Navigation helpers are imported under different local aliases in different fragments, such as navigateIfExists, navigate or navigateSlide. This makes call sites hard to search and hides which helper actually runs. Every fragment should call the helpers by their real names, so the same operation reads the same everywhere.

In LinkUnavailableFragment, navigateActionFinallyIfExists is imported as navigateIfExists, and goToCodeSent calls it through that alias with ActionIdDirections(R.id.to_next_step). Other fragments alias the same helper differently. OtpFragment calls it plain navigate, which is easy to mistake for the standard NavController call. Some also alias navigateWithSlide and navigateWithSlideTop. A project-wide search for the real name misses all of these call sites.

The fix is to drop the `as` alias on the import and call navigateActionFinallyIfExists directly. I could rename the helper to the shorter alias instead, but that would touch its definition and every caller that already uses the full name. I do the same in every fragment that aliases these helpers, including the slide variants. Only names change, and the arguments stay identical. Each file just needs to compile without a leftover alias reference. I should also check that no local function named navigate or navigateIfExists now shadows or clashes with the helper.